On a room's table, SETTINGS shows the room password field whenever the Private status is picked. This happens even for a player at someone else's room, who sees no status rows. The field should show only to the room's owner, where it holds the room's actual password.

Right now onRoomStatusRadioChanged always hides editControlSettingsRoomPassword. Then, when the checked id is radioButtonSettingsPrivate, it shows the field again with no other check. The status rows in the RadioGroupPlus appear only to the room's owner. But the handler can probably still fire for a private room seen by another player, for example when the current status is set on the group. In that case the password field pops up on its own, with no status rows around it. That leaks the field to people who shouldn't edit it. So I'll gate the makeVisible call on radioGroupPlus.visibility being View.VISIBLE. The group the handler already gets is the best sign of "the owner is looking", and it saves me a second ownership check. Switching away from private still hides the field first, as before, and typed text stays until a non-private status is confirmed.

For the owner, the field should show the real password. The room stored on create-room-OK needs to carry it, so GamesManager will keep it in the room's description. The navigation test should check two things. The owner's SETTINGS reads "room1234". A player who joins with the password sees no password field at all.